Three list fragments (FindSpecialFragment, DeliveryHistoryFragment and GoodsListFragment) store the third level of the picked origin and destination in fields spelled with the typo "Coutry". The misspelling makes the location filters harder to read and search, and it has been copied from screen to screen. I want it corrected consistently in all three fragments. Nothing the user sees should change, and neither should what the app sends to the server: same request keys, same values, same paging and reload behaviour when a city is picked.

Each fragment keeps six private string fields for the origin and destination filters. They start as empty strings and are set from the city-picker popups. In FindSpecialFragment, the popup callback assigns sFirst, sSecond and sThree to the province, city and third-level fields, sets page to 1 and reloads the list. The request then puts those fields into a WeakHashMap under keys such as "start_county_name" and "arrived_county_name". The third-level fields are named mStartCoutry and mArrivedCoutry. That is simply a misspelling, and DeliveryHistoryFragment and GoodsListFragment repeat it word for word.

I am fixing the spelling to mStartCountry and mArrivedCountry and leaving everything else alone. The fields are private, so the change stays inside each class: the declaration, the put into the request map, and the assignment in the popup callback. The request keys (start_/arrived_county_name and case_/aim_county_name) belong to the server contract and must stay exactly as they are. Only the Java identifiers change. The keys say "county", so a different field name is arguable. I am limiting this to the typo so the scope is obvious and matches across the three screens. I still need to search the whole project for any other "Coutry" spellings that ought to change in the same pass.

Behaviour should not change at all. A test, or a manual check on each screen, should confirm three things. Before anything is picked, the request still sends empty strings for the county keys. After a pick, the third component reaches the same key. The page still resets to 1 and the list reloads.